The recycled-row check-mark test in BalanceTest rebuilds the same signed-in merchant, two stored accounts and Balance activity as the test before it. It only covers a freshly checked first row. It should run in the preceding test, after the check mark has moved to the second row, so one scenario covers both.

Right now aRecycledRowDropsTheCheckMark sets up its own merchant, "First Bank" and "Second Bank" accounts and activity. It clicks row 0, then asks the adapter for position 1's view while passing in row 0's view as convertView. It expects the check to be GONE and AccountFragment.viewChecked to be null. The test just before it already builds that setup, clicks row 1, and asserts row 0's check is GONE and row 1's is VISIBLE. That leaves the list in a state where a checked view can be handed on.

I'll drop the separate test and continue the earlier one. The checked view is now child 1, so recycling means calling getView(0, list.getChildAt(1), list), which gives account 0 the checked row's view. The two assertions stay the same: the reused row must show no check, and viewChecked must be cleared. This also tests recycling after the selection has moved between rows, not only after a first click, which is probably where a stale static reference would go wrong.